The share helper fetches images through calls with unclear names like `e_2.c(ctx).d().a(...).c(...)`. Nobody can tell from the code what each step does, and this makes the sharing path hard to review or change. The image fetch should read as plain image-library calls, with the same behaviour, matching the rest of the project.

Today `ShareUtils` gets a bitmap for sharing with a chain of calls on `e_2`. From its place, the chain probably means: take a request manager for the context, ask for a bitmap, load the URL from `ImageLoader.forUrl(imageUrl)`, request a future sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, then block on `get()`. Other files in the same sweep switch to `Glide.with(...)` and its named methods, and `CustomRequestManager` now extends `RequestManager` and overrides `asBitmap()`. So I'll write this chain as `Glide.with(ctx).asBitmap().load(loader.url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I'll keep both size arguments exactly as they are so the bitmap size does not change. The method still throws `InterruptedException` and `ExecutionException`.

The upload branch's `TaskCallback` currently declares its third type argument as `Object[]`. `BindPhoneActivity` now uses the three-parameter form with a single result type, so I'll change this one to `Object`. I still need to check that the result is never handled as an array here. A test should confirm that sharing with an image URL still returns a full-size bitmap, and that the upload path still compiles and keeps the `ctx.hashCode()` tag.